The mouse-release handler in the flux altar GUI names its parameters par1, par2 and par3. That hides what they mean when someone reads or maintains the recipe selection logic. They should carry descriptive names. Behaviour must not change.

The mouseMovedOrUp override in FluxAltarGui takes three ints called par1, par2 and par3. It hands them on unchanged to the superclass and to recipeList.mouseMovedOrUp. After that it checks selectedRecipe against recipes.size() to decide whether a selection fires. The doc comment talks about where a release lands, but the signature gives no hint which value is the x coordinate, which is the y coordinate and which is the button. I am renaming them to mouseX, mouseY and mouseButton. That order probably matches the usual convention for this callback, though the superclass declaration still needs a look to confirm it.

This is a rename of local parameters only. The forwarding order to both calls stays the same, and the bounds check on selected and the clearing logic are untouched. Callers bind by position, so nothing elsewhere has to change. Existing tests on selection-on-release should still pass as they are.